The upload-info screen and its click listeners decide everything with bare byte literals: 2, 3 and 4 choose the passed, refused and not-passed lists, and 1 or 0 is the picture/comment flag. Nothing ties these numbers to the review statuses and upload types that the data layer uses, so a reader has to guess what "3" means, and any renumbering would quietly break the screen. The screen and its listeners should use the data layer's named status and type values throughout. Which list, tab and flag applies in each case must not change.

Right now the activity stores currentType as a byte that starts at 2, and onCreate sets it to 2 again. setCurrentType compares it with 2, 4 and 3 to decide which of firstList, secondList and thirdList is visible. The tab-styling block branches on the same three numbers, and the list-lookup switch maps 2 to firstList, 3 to secondList and 4 to thirdList. getPicFlag returns (byte) 1 when isPicMode is set and (byte) 0 otherwise. The three listener classes repeat this numbering. UploadInfoClickListener passes 2, 4 or 3 depending on which status button was pressed. UploadInfoChildClickListener and UploadGroupClickListener switch on currentType, and the child listener appends the review reason only when the type is 3.

The cause is simple. The numbers mean review statuses (passed, refused, not passed) that the data layer already knows about, but the UI never says so. The mapping lives only in comments like "2 shows firstList" and in the reader's memory, copied across four classes. I want one source of truth: the CheckStatus_passed, CheckStatus_refused and CheckStatus_unpassed values and the Type_comm and Type_pic values on UploadInfoDataList. Every comparison, case label, initial value and setCurrentType call should use those names.

I could add a private enum or local constants inside the activity. That would only move the magic numbers somewhere new and still leave them apart from the data layer, and an enum would change currentType's type and the setCurrentType signature that the listeners call. Plain byte constants keep the field and method signatures exactly as they are. Since the switch statements in the activity and two listeners use these names as case labels, the constants have to be compile-time static final bytes. I'll confirm that before relying on them.

Behaviour has to stay identical. passed must equal 2, refused 3 and unpassed 4, or the list routing changes. For getPicFlag, whatever constant I return when isPicMode is true must be 1 and the other must be 0. Returning Type_comm for picture mode reads oddly against the names, so I'll check their actual values before committing rather than assume. I'm keeping every branch's existing target as it is, including which tab button each status highlights and which list it shows, and I'm not reshuffling anything. A currentType outside the three statuses still falls to the default branch in the activity's switch. In the listeners it still leaves list or info unset, exactly as now.

Besides the activity, the three listener classes need the same substitution and an import of UploadInfoDataList. The child listener's check that adds the reason only for refused items should use the refused constant. The comments that say "2 shows firstList" or "type 3" can stay for now, though they'd read better in status terms later. I'll also search the rest of the project for other setCurrentType or currentType uses with literal bytes.

Since this is meant as a pure rename, tests should pin down the mapping. Calling setCurrentType with each status should make exactly the matching list visible. The click listener's three status buttons should produce passed, not-passed and refused respectively. The child click should add the check reason only in the refused state. getPicFlag should still return 1 in picture mode and 0 otherwise.